The inspection pre-check form dialog no longer builds against the rest of the module. Its Hilt setup does not match how other dialogs and fragments are now declared. It also still uses the old lowercase `area` and `material` fields on `DatoInspeccionPrevia`, the old `AnswerCheckable` constructor arguments, and the old way of reading the adapter's items. The dialog should compile and get its injected repositories and view model again. Checking or unchecking Area and Material should save to the fields the completeness check reads, so the pre-inspection form can be filled in and validated.

`InspeccionFormDialogFragment` already extends the generated `Hilt_InspeccionFormDialogFragment`, but its annotation is a bare `@AndroidEntryPoint`. When a class extends the generated Hilt base directly, the annotation has to name the real superclass. The sibling dialogs `ListMarcasDialogFragment`, `ListMunicipiosDialogFragment`, `MunicipiosDialogFragment` and the two amarre dialogs, plus `InspeccionPreviaFragment`, are all moving to that explicit form. So I'll write `@AndroidEntryPoint(DialogFragment::class)` here too. Going back to extending `DialogFragment` directly would break consistency with the others and would depend on bytecode rewriting the project evidently isn't relying on. Some of the other files also add an explicit `DialogFragment` import. I still need to confirm this file has that import, since nothing I plan to change here adds one.

The checkbox listener writes the chosen option id, or 0 when unchecked, into `datoInspeccionPrevia.area` and `.material` and then calls `mDatoInspeccionPreviaViewModel.update`. The model now exposes these as `Area` and `Material`, and `FormStatusUpdater` already checks `data.Area == 0` and `data.Material == 0`. So this dialog has to write through the same names. The logic stays the same: checked stores `currentOption.id.toInt()`, unchecked stores 0. If the write went to a different property than the one the status check reads, the form would never count as complete.

The question list is built from `AnswerCheckable(...)` calls with a key, a boolean, an optional section header, a named label, and options. The label parameter is now `text`, not `title`, so every item needs renaming: Tipo Totalizador, Medida Centralizada, Area, Material, the support and network items, the transformer items, and the two grounding items. The positional boolean currently passes `false` for every item, and I'm switching all of them to `true`. Its exact meaning isn't clear to me from the call site. It is probably a per-question state flag that the updated class and adapter expect to start as true, and I want to check it against `AnswerCheckable` before relying on it. The section headers ("Información general", "Estado Técnico - Apoyo", "Tipo de Red", "Transformador") and the option sources, such as the repositories and `SI_NO_LIST`/`BUENO_MALO_LIST`, stay as they are.

`validate()` iterates `mAnswerCheckableAdapter.items`. The adapter now provides the list through `getItems()`, so I'll call that. Kotlin won't turn a Java-style getter into property syntax when the owner is a Kotlin function, so the explicit call is needed. The rule itself doesn't change. For an item whose options all have `isEnable` set, validation requires that at least one enabled option is selected.

There are a few edge cases. Unchecking an option must still write 0, because `FormStatusUpdater` treats 0 as missing. Area's options come from local constants `ID_RURAL`/`ID_URBANO`, not a repository, so their ids must still parse with `toInt()`. The boolean flip applies to every question, so I need to confirm that conditional questions such as "Estado de puesta a tierra" still behave as intended once the flag is true.

To test this, I'd first check that the module compiles and that opening the dialog injects the repositories without a crash. Next, selecting a rural or urban Area and a Material should persist the ids to `Area`/`Material`, and deselecting should reset them to 0. `FormStatusUpdater` should flag the form incomplete exactly when either one is 0. Finally, `validate()` should fail when a fully enabled question has no selection and pass once one option is chosen.